CorpDelegate calls its keyboard and status-bar helpers through opaque names: `aj.a`, `aj.b`, `aj.a_2`, and a chain of single letters on `i`. Nobody can tell what the soft-input hook or the bar setup does without checking the library. These calls should use the libraries' real, readable APIs so the screen is maintainable. The keyboard listener and bar appearance must behave exactly as they do now.

Today `initSoft` registers an anonymous listener through `aj.a(requireActivity(), object : aj.a_2)`, whose `onSoftInputChanged(height)` adjusts the layout. `onDestroyView` removes that listener through `aj.b(window)`, since the listener holds the fragment. `initBar` chains `i.a(this).u().b(true).m(true).g(true).f(isBarTextColor())`. None of these names says what it does. The same unclear names appear in `ProxyActivity`, `BaseDelegate`, `BaseVMFragment`, `BaseVmActivity` and `TabWebFragment`, and those are being moved to `com.gyf.immersionbar.ImmersionBar` in the same pass. This file should follow the same mapping so the calls read the same everywhere. The mapping is `with`, `transparentStatusBar`, `fullScreen`, `keyboardEnable`, `navigationBarDarkIcon` and `statusBarDarkFont`. The keyboard calls become `KeyboardUtils.registerSoftInputChangedListener`, `OnSoftInputChangedListener` and `unregisterSoftInputChangedListener`.

This is a rename only, so every argument stays as it is. In particular, this screen passes `true` to the full-screen call, while the base classes pass `false`. I keep that difference rather than copying the base chain. The register/unregister pair must still be matched so the fragment is released in `onDestroyView`. Whether this chain needs a trailing `init()` call, as `BaseVMFragment` and `TabWebFragment` have, is a separate question I will look at afterwards. A test should confirm that the soft-input callback still fires and that the listener is gone after `onDestroyView`. It should also confirm the bar stays full screen with keyboard handling, dark navigation icons and a status-bar font that follows `isBarTextColor()`.